Every helper that touches the pull screen's views must cast `mViewDataBinding` to `ActivityPullBinding` before it can reach `playerView` or `llNoCollect`. The casts are noisy and can fail at runtime. Callers should get the correctly typed binding straight from `PullActivity`, with no cast.

Right now `PullPlayerStarter.invoke` reads `(activity.mViewDataBinding as ActivityPullBinding).playerView` and passes that view to `ScreenshotAction` on a background thread. The same cast appears in `HideNoCollectRunnable`, `ShowNoCollectRunnable`, `PullShowEmptyRunnable`, `PullEmptyViewRunnable` and `PullQualityObserver`. The cast is needed because the binding's declared type is probably a general base type and not `ActivityPullBinding`. So each caller restates something the activity already knows, and the compiler cannot check it.

I'd rather have `PullActivity` expose `mViewDataBinding` as `ActivityPullBinding` once, probably through the type parameter of its base activity. That beats adding a typed accessor and leaving the general field in place. After that, every call site drops the cast and the `ActivityPullBinding` import. Files not covered here still need checking for the same cast. The behavior should not change: the screenshot still runs off the main thread on `playerView`, and a compile of the module should confirm that every access resolves.